The login providers fetch their dependencies through calls like `a.a(callbacks).g(...)` that are hard to read and tied to internal Koin details. Make them resolve `Api` (and similar dependencies) through Koin's public API, so the lookup reads clearly and survives library updates. Also keep these helper classes out of the module's public surface.

Right now `NetworkServiceProvider.invoke()` reaches the Koin container by calling `org.koin.android.ext.android.a.a(callbacks)`. It then calls `.g<Api>(Api::class, null, null)` on the result. The names `a` and `g` are unclear. Koin's public extension `ComponentCallbacks.getKoin()` followed by the reified `get<Api>()` expresses the same lookup, and it is what I'll use. I'll import `getKoin`. The old call passes null for qualifier and parameters. The no-argument `get<Api>()` uses those same defaults. So the constructor's `qualifier` and `parameters` go on being ignored, and I leave that as it is. The sibling `GlobalAppProvider` for `LoginAnalytics` gets the identical treatment.

I'm also making the class `internal`. It is only a login-package helper. I should probably check that nothing outside the module constructs it. A test should start Koin with a module that provides a fake `Api`. It should then confirm that `invoke()` returns that exact instance for a given `ComponentCallbacks`.